The drawing screen has no way to take a colour from the picked image. Users want an eyedropper over the image: touching a point sets the pen to that pixel's colour and shows a marker with the picked colour. Matching colours by hand is tedious.

The drawing screen offers a colour picker, but nothing reads colours from the loaded bitmap. I'm wiring an image colour picker into the screen for when there is an image and it isn't being erased. Its press handler stores the press, clamped to the image, in an offset state. The picker needs a few offset helpers that the a_2 companion lacks. These are k, which packs x and y into a Long; F0, which is true when both coordinates are finite; and G0, which is true unless both are NaN. I'm adding them there as @JvmStatic so Java callers can reach them.

G0 has to treat only the NaN/NaN pair as unspecified, because the state starts as Offset.Unspecified before any press. A test should check that G0 is false for the unspecified pair and true for a press at 0,0. F0 should be false when either coordinate is infinite. k should round-trip through p0.c_2.e and f.